CourseFragment keeps its LiveData observers attached to the activity, so they outlive the fragment's view. Every time the view is recreated, another set piles up, and stale observers fire against a destroyed view. Observers should be tied to the current view and cleaned up with it.

Right now startObserve reads viewModel.uiData and, if it is non-null, registers four observers: CourseFunPointsObserver, CourseNoticeObserver, CourseAdObserver and CourseLiveObserver. They go on courseListDatas, courseNoticeData, advertisementMainData and fCourseLive, with `context` (the activity) as the lifecycle owner. The activity outlives the fragment's view, so these registrations never go away when the view is destroyed. Each onActivityCreated adds another full set. The result is duplicate callbacks, and observers that may touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead. LiveData then removes each observer when the view is destroyed, and a fresh set is registered for the new view. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. I should check that startObserve is only called after onCreateView, because viewLifecycleOwner throws before the view exists. The surrounding comment needs updating to match. A test should recreate the view, for example through detach and attach, then post one value and assert each observer fires exactly once.